Across the app, the PendingIntents for notifications and alarms are built with the raw flag number 201326592. A reader cannot tell which flags that is without working it out, and one comment has to spell it out. The flags should read by name so their intent is clear and reviewable, and nothing should change in behaviour.

Today the room-chat notification in ZikraUiKt builds its content intent with PendingIntent.getActivity, using the room's hash as the request code and the literal 201326592 as the flags. A comment explains that this is 0x0C000000, meaning FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The same magic number appears in ReminderNotifyWorker, AdhkarTimeWorker, NotificationHelper and PrayerScheduler. I want every call site to pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE by name. A shared constant would be another option, but it would just move the opaque number somewhere else. The platform names already say what the code means.

The OR of the two constants equals the old literal, so request codes, extras refresh and notification ids all stay the same. The comment gets shorter: it no longer needs to decode the number, only to say that FLAG_UPDATE_CURRENT refreshes the extras. Other numeric literals, such as the intent flags 805306368 and 335544320, are left as they are. A test could check that the combined flags still equal 201326592.